TrackingCallback's ad callbacks, onAdLoaded and onEvent, are hard to read. Each one declares four throwaway locals, for the decoded string, category, action and label, just to make a single EventLogger.log call. onEvent also copies the owner into a local before reading its viewModel. Please tighten these methods so the intent shows at a glance. Behaviour, logged values and ordering must stay exactly the same, in line with the cleanup across the other ad listeners.

Today onAdLoaded stores the slot in this.owner.callback. It then builds a decoded string and the UI, VIEW and INFO enum values as separate locals and passes them to EventLogger.log. onEvent copies this.owner into a BloodPressureFragment local and casts its viewModel to HomeViewModel. If that is non-null, it calls animateStepGroupA with BLOOD_PRESSURE, and then logs the same way. None of the locals is used again, so they are only noise. I'll inline them. The log call takes StringDecoder.decode("") and the enum constants directly, and the view model is read as (HomeViewModel) this.owner.viewModel.

Java evaluates arguments left to right, so decode still runs before the call, as it does now. Enum constant access has no side effects. The null check on homeViewModel stays, and so does the order of the animate step and the log. I'm not reworking the logging into a shared helper, even though every callback repeats the same shape. That would be a bigger design change than this cleanup, and SessionCallback, LiveSingle, SyncWebViewClient and the rest get the same inline-only treatment. A test should check that onAdLoaded sets the owner's callback and logs once with UI/VIEW/INFO. It should also check that onEvent animates only when the view model is non-null and always logs.